On the menu timetable screen, the top background video player picks up an extra first-frame callback every time the user switches to the blue, purple or mint clip. The callbacks pile up for as long as the player lives. The player also keeps running after the fragment's view is destroyed, so it and its listeners can outlive the screen and hold a reference to the old view binding. Switching clips should leave exactly one callback in place, and the player should be released when the view goes away, so that no memory or decoder resources leak.

Today, each of the three page branches that reuse an existing mTopPlayer calls addVideoListener with a fresh anonymous VideoListener before setting the new MediaItem. The comment in the blue branch admits that a listener is added on every call and calls this harmless, because each listener only hides ivMenuScheduleTopBg. It isn't harmless over time. The player's listener set grows with every page switch, every rendered first frame fans out to all of them, and each anonymous object captures the fragment. onDestroyView removes backPressedCallback and resets defaultIgnored, but it never touches mTopPlayer. The ExoPlayer and its growing listener list therefore survive the view, and so does the surface held through pvMenuScheduleTopBg.

The fix for the buildup is one listener held as a property, topFrameListener, whose onRenderedFirstFrame hides the top background image. Creating the player only once is another route the code suggests, but it isn't enough: the else branches still run repeatedly on the same instance. So in each of the three else branches I remove topFrameListener and then add it again. That keeps exactly one registration, whether or not it was already there, and I don't need a flag to track state. Keeping it registered and never re-adding would also work, but the branches already start from different states. The null-creation branch probably doesn't add this listener at all, and remove-then-add is cheap and idempotent. I'll rewrite the blue-branch comment so it describes a single shared listener instead of defending duplicates.

Because the listener reads binding through safe calls, it copes with the binding being cleared. Still, it shouldn't stay attached to a player that outlives the view. In onDestroyView, before super, I detach the player from pvMenuScheduleTopBg by setting its player to null, call release on mTopPlayer, and set the field to null. After that, the next onCreateView should go down the creation path, since those branches check for a null player. I still need to confirm that nothing after onDestroyView, such as a pending page callback or a handler post, dereferences mTopPlayer with !!. The creation branch uses !! heavily right after assignment, which is fine on its own.

An edge case: release fires no more render callbacks, so the listener doesn't need explicit removal before release. If onDestroyView runs twice or the player was never created, the safe calls make the extra work a no-op.

A test should switch among the three pages several times and assert that a single first-frame render hides the image once, meaning only one listener is registered. It should also destroy the view and check that the player is released, that the PlayerView no longer references it, and that recreating the view builds a fresh player and plays the clip for the current page.